Several Robolectric test classes (ContactsTest, CallsTest, InCallTest) each set up their own fake media info so the app's ringtone can play. Any new test that rings and forgets this breaks. Ringtone playback should work for every test that uses the shared test backend, without per-test boilerplate.

Today TestApp.useBackend resets MyApplication.files, sets ANDROID_ID and points Utils at the backend host. Nothing there teaches Robolectric's MediaPlayer about media. So each test touching calls or contacts sets ShadowMediaPlayer.setMediaInfoProvider itself in setUp, after calling useBackend. CallsTest and InCallTest pass a default MediaInfo(), while ContactsTest passes MediaInfo(1000, 0). Without a provider, the shadow player knows no media, so playing the ringtone probably fails. The fix is to install the provider once inside useBackend, which every one of these tests already calls, and to drop the copies and their imports from the three classes.

I'll use the default MediaInfo() there. ContactsTest then loses its explicit 1000/0 arguments, so it needs a check that nothing there depends on that duration. I believe it doesn't. Robolectric resets shadow state between tests, so setting the provider on each useBackend call is correct. A test should confirm that a call which rings still works with only useBackend in setUp.